The pager adapters extend a support-library class named only "r" and override single-letter methods "a", "b" and "c". They are hard to read and only work while the support library keeps those names. The adapters should extend FragmentStatePagerAdapter and override its documented methods by their real names. Paging behaviour and the weak, position-keyed fragment caches must stay exactly as they are.

Right now FragmentCachePagerAdapter extends android.support.v4.app.r. Its overloads of "a" stand for creating a page, instantiating it and destroying it, and "b" returns the count. The sibling adapters also use "c" for the page title. None of this can be read without knowing which framework method each letter maps to. The overrides also depend on the library keeping those exact names, so an update that renames them would probably leave them dangling. I'll extend FragmentStatePagerAdapter directly and rename the overrides to getItem, instantiateItem, destroyItem, getCount and getPageTitle. The super calls in instantiateItem and destroyItem change with them. I'm not wrapping or adapting the old class: the public base class is the one the overrides are really meant for.

The bodies stay as they are. getItem still returns a new VideoSliderFragment for every position. The cache entry is still removed before super.destroyItem, so lookups return null after destruction. The sibling adapters (Files, Status, Download, Main and CustomTab) switch their imports and overrides the same way. Other subclasses or callers of "r" probably need a look too. A test should confirm that getCount matches the list size, that instantiateItem caches the fragment at its position, and that destroyItem clears it.